On the business-profile OTP verification screen, "Resend OTP" only works after the user has tapped Continue. Users who never got the first code can't ask for a new one without first submitting a wrong code. Resend should work on its own, stay disabled until the countdown ends, and then send a new code for the current verification attempt. Also, after a successful verification, pressing Back on the payment screen should return to the profile and not leave the app.

Right now the click listener for `binding.resendOtp` is set inside the Continue handler. Until Continue is tapped, the resend button has no listener, and each later Continue tap sets the listener again. The listener itself is fine: it tracks `bp_resend_otp_clicked`, calls `businessProfileResendOtp` with `verificationAttemptId`, restarts the timer and makes the button unclickable until the timer's `onFinish`. So I'll move the listener out so it is set once during view setup, next to the Continue handler. Then I'll set `resendOtp.isClickable = false` after it. The order matters because `setOnClickListener` makes a view clickable again. I still need to check that a countdown starts when the screen opens. If it doesn't, the button would stay disabled forever. `VerifyBPOTPActivity` has the same issue and needs the same fix.

On success, the navigation to `businessPaymentMainFragment` currently sends no arguments. There `back_flow` ends up as the text "null". I'll pass `back_flow` "0" explicitly so the screen takes the path that pops back to the profile. The "1" path finishes the host activity instead. `BusinessPaymentMainFragment` should read the argument with a default, not by calling `toString()` on a nullable value. Tests should cover three things: resend is usable before any Continue tap but only after the countdown, one tap sends exactly one request, and the success navigation carries `back_flow` "0".